Thumbnail fetching for camera files can crash with an index-out-of-bounds error. This happens when the task list shrinks or is swapped while a fetch is in flight, or when the "get" is stopped while the receiver keeps running. Stopping should fully halt receiving. Resuming with a stale position should restart cleanly instead of stalling or crashing.

The stop path clears `startGet` and removes the `MSG_START_GET` and `MSG_GET_SUCCESS` messages, but `mThumbnailsReceive` keeps receiving. Data can then arrive after we believe we've stopped, so I'll call `stopReceive()` there as well. In the message handler, when the retry budget is reset we only fetch if `mTaskList.size() > mCurrentPosition`. If the list shrank below the current position, nothing is fetched and the loop quietly stalls. Wrapping `mCurrentPosition` back to 0 when it is at or past the size keeps the loop going from a valid start.

The `getThumb` callback runs asynchronously. On rval -1 it logs `mTaskList.get(mCurrentPosition)` without any check, and by then the list may have changed, so that index can throw. I'll guard the log with a bounds check rather than wrapping it in a try/catch, since it is only diagnostic. A test should stop during an active fetch and confirm no more receives happen. It should also shrink the list below the current position, then check that processing restarts at index 0 and that an rval -1 callback doesn't throw.